The composable lambda classes across the home, wallet, auth and tournament screens return their "nothing" value through `n3.l_2.a`, a singleton whose name says nothing about what it is. That makes the code hard to read, and it does not line up with the standard Kotlin `Unit` type. These lambdas should return the real Kotlin Unit singleton, with each branch's behaviour left exactly as it is.

In HomeScreenContent's three-argument `j` dispatch, every `variant` branch calls a body such as `drawTopBar` or `renderItem` and then returns `n3.l_2.a`. The other lambda classes that implement `x3.a_2`, `x3.c_2`, `x3.e_2` or `x3.f_2` do the same thing, either directly or through a local `unit` variable. That value is probably the project's own alias for Kotlin's Unit, but the unclear name hides what it means at every return site. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'm not wrapping it in a local constant or helper, because the standard singleton is already the clearest name. Where a class already holds the value in a local `unit`, as SignUpFormSlot, ActionButtonLambda, TransactionCardLambda and the coroutine effects do, I'll only change that local's type and initializer so the rest of the code keeps reading the same.

The main risk is identity. Callers, or the `q(unit)` calls in ErrorMessageEffect and AutoDismissEffect, might compare against `n3.l_2.a` by reference. I still need to check that `n3.l_2.a` is the same object as `Unit.INSTANCE`, or that no caller depends on which one it gets. I also need to make sure the remaining uses of `n3.l_2` in files I haven't touched are converted the same way. A test should run each variant of these lambdas and assert that the result is `Unit.INSTANCE` and that the composed output has not changed.